The shared click dispatcher no longer lines up with the rest of the app. It refers to the game screen's chosen-table-cards field, the task that opens a single football channel, the listener for the channel-choice dialog and the bottom-tab item type by names that no longer match their current definitions, so the app does not build. I want the dispatcher to use the current names while behaving exactly as it does now. Card taps must still reset the chosen table cards, match taps must still open one channel directly or offer a choice, and tab taps must still navigate as before.

Right now the card branch of DispatchClickListener does one of two things when a hand card is tapped. It clears `selectedCard` when the same card is tapped again, or it sets `selectedCard` to the new code. Either way it resets `activity.selectedCombination` to an empty list, because any change of card starts a fresh set of cards to take. The fixture branch starts an `EventChannelOpenTask` with the activity, channel id, match title and null when there is a single channel. With several channels it shows a dialog whose items use an `EventChannelChoiceListener`. Case 19 casts its argument to `TabItem` and compares `tab.id` against `controller.activeSection`.

The game activity now keeps the table cards to take in `selectedCards`. The play loader clears that field after a successful play, the table-card pick toggles cards in and out of it, and the card-selection task fills it from `highlightedCards` when the server offers a single option. So the dispatcher's reset has to write that same field. I could add a second field under the old name, but that would leave two lists that drift apart. A stale combination would survive a card change, and a preselected option from the previous card could be played with the new one. Pointing the dispatcher at `selectedCards` keeps a single source of truth. The channel and tab references follow the same reasoning: I am moving the dispatcher onto `OpenChannelRequest`, `DialogChoiceListener` and `SectionTab`/`key` rather than keeping aliases.

Nothing else in the branches changes. The active-tab check still does nothing when the keys are equal. For any other key it still cancels `onSectionSelected` before navigating. I still need to confirm that `OpenChannelRequest` accepts the same four arguments and that `DialogChoiceListener` takes activity, channel list, fixture and that trailing int. I also need to confirm that `SectionTab.key` is a String, so the cast in the comparison and the later hashCode-based switch on the id still hold. A null key probably compares safely through `areEqual`, but I should check that the switch copes with it too.

A test should pin down four things. Tapping a new hand card sets `selectedCard` and empties `selectedCards`. Tapping the selected card again sets `selectedCard` to null and also empties `selectedCards`. A fixture with one channel starts the channel-opening task with the "home vs away" title, while several channels produce a dialog listing the channel names with a "Cancelar" button. Tapping the tab whose key equals `activeSection` leaves `onSectionSelected` untouched, and any other key cancels it.